Several screen tests each carry their own copy of a "pull the list down to refresh" gesture, and the copies have drifted apart in start point, distance, looper idling and extra scroll callbacks. I want every test to pull a list down the same way, from one place in the shared test base, so a refresh test means the same thing everywhere and a fix to the gesture lands once.

In this test class, pullDown(PullListView) does more than the other copies. It first calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. It presses at y 10 and moves in steps of 10 up to 400, fully idling the main looper after each move and calling onScroll by hand. Then it lets go at 400. The other copies differ from this one and from each other. CarNewsTest takes a distance and idles 20 ms per step, while DealerNewsTest and PersonalCenterTest press at 100, move to 500 and idle 17 ms per step. I am lifting the 17 ms version into AppTest as a protected pullDown(ListView). Every subclass can then call it with no local helper.

Here I delete the private helper and the imports it alone used: Looper, SystemClock, MotionEvent and AbsListView. The existing pullDown calls should then resolve to the inherited method, since PullListView is a ListView. The risk is that the shared gesture never calls onScroll or onScrollStateChanged directly. The PullListView refresh tests here need to pass without those manual nudges, which would show that real touch events alone trigger the header's refresh.